The detail-screen fragments are inconsistent. Some reach the shared view model and adapter through Java-style getter and setter calls. Their fallback placeholder panels also use different constructor argument names for the same "never expires" value. I want these fragments to read the same way and build against the current shared base class and panel model.

When arguments are read, this fragment calls getDetailScreenViewModel() twice. The first call looks up the container panel. The second resolves the current view id. If neither the view model nor a matching panel exists, it falls back to DetailsScreenPanel(priority = Long.MAX_VALUE), so currentItem is never left uninitialized. The league fragment builds the same placeholder with duration instead of priority. The panel constructor probably exposes one name for this lifetime value, and I'm settling on validFor. The base ContentDetailFragment is moving to Kotlin properties, so I'll use detailScreenViewModel directly rather than the getter. The null-safe chaining and the Long.MAX_VALUE fallback stay as they are. Only the access style and the argument name change, and I'll update the comment to match.

The same sweep covers the other subclasses: the adapter setter and getter become property access, and setTargetImageWidth becomes an assignment. The showcase view's plugin type becomes FrontDoorPlugin. I still need to check every remaining caller of the old accessors and the old DetailsScreenPanel argument names. A test should confirm that a missing view model or unknown feed URL yields a placeholder currentItem whose validFor is Long.MAX_VALUE.